MenuObject keeps an `id` that nothing ever reads, and it threads the x/y coordinates through to an internal constructor that ignores them. Remove this dead state and these unused parameters so the class is simpler. The public constructors must keep their current signatures so existing callers still compile.

Right now MenuObject stores `id` in a private field. Within this class nothing reads it back, since there is no getter and no other use. The two public constructors forward `id`, `x` and `y` to a private constructor. That constructor only assigns `id`, `sprite` and `noTouch`. The coordinates are already passed into the `Sprite` that the public constructors build, so the private constructor never needs them. I can drop the `id` field and shrink the private constructor to take only the sprite and `noTouch`.

I am keeping both public signatures, including their `id`, `x` and `y` parameters, so callers elsewhere in the project need no edits. The one risk is that the class reads `id` somewhere outside the lines I'm changing. I still need to check the rest of the file before removing the field. A test should check that both public constructors still produce an object whose sprite has the given position, size and texture, and that `noTouch` is kept.